The injection factories, GetIpAddressUseCase_Factory among them, are typed against the opaque c_2 and e_2 from the Ud and Wc packages. These names say nothing about their role. Readers have to guess that they mean a provider and a factory. The factories should be typed against the standard injection provider and factory types, so their contracts are clear and they fit normal dependency-injection tooling.

GetIpAddressUseCase_Factory implements e_2. It holds two c_2 fields, ipRepositoryProvider and networkConfigurationRepositoryProvider, and the constructor and the static create both take c_2 arguments. The class comment says get() pulls fresh values from these providers on every call. That means c_2 plays the role of javax.inject.Provider and e_2 plays the role of dagger.internal.Factory. The opaque names hide this. I want to name the real types rather than add a local alias or wrapper. An alias would keep the confusion, and the real types are what the injection framework expects.

This is not a one-file fix. The same pattern appears in DocumentsAdapter_Factory, MimeTypeProvider_Factory, IpifyIpRemoteDataSource_Factory, NfcTagProcessor_Factory, the interceptor factories and others, so I change them together. I still need to check that callers passing c_2 instances and the get() bodies compile against Provider. I also need to confirm that nothing else depends on Ud.c_2 or Wc.e_2 before dropping those imports. A test should build each factory through create() with stub providers. It should check that get() asks the providers on every call and returns a new instance each time.